Many screens decide which toast to show by comparing the error string from the presenter against hard-coded literals such as "-10001", "-10002" and "-10003". These magic strings are copied into every activity. If the codes ever change, the screens will silently fall through to "其它错误". The comparisons should refer to the shared error-code definitions in the base Rx library, so every screen stays in step with the codes the network layer actually emits.

Today BookingListActivity maps the error string in two places, its error handler and onErrorToast. Each uses an if/else chain that compares s against "-10001" for 暂无网络, "-10003" for 服务器出错 and "-10002" for 网络超时, and anything else gets 其它错误. The same mapping is duplicated across MyVehicleActivity, ResidentListActivity, MyCollectActivity and other screens. The root problem is that the literals live in each screen rather than coming from the one place that produces them. I will import ExceptionCode from com.garlario.android.library.baserx and compare against ERR_NO_CONNECTION, ERR_SERVICE and ERR_TIME_OUT.

I am not pulling the whole mapping into a shared helper yet. That would be a larger refactor, and it would change call shapes in every activity. Swapping the literals keeps the branch order and messages identical. MyVehicleActivity switches on the code, so those constants must be compile-time String constants for the case labels to compile; I still need to confirm that in ExceptionCode. I also need to check that each constant's value equals the literal it replaces. Null handling stays the same: s.equals still throws on null, as the existing comment says. A test should feed each known code plus an unknown and an empty string, and assert the four messages.